The network setup and its test use short, unreadable names for the HTTP library's client holder, cookie jar, cache-mode enum and global cache settings, such as `j.f.i.p`, `j.e_2` and `j.f.e.a`. Nobody can tell what is configured or asserted without guessing. Setup and test should use the library's real, descriptive API, so they can be read and maintained. The configured behaviour must stay exactly the same.

Today `HttpInitializer` builds an OkHttpClient with a file-backed cookie jar from `j.f.e.a` and 10-second connect, read and write timeouts. It hands the client to `p.m` and calls `p.p(true, true)`. It then sets a global cache through `e_2.h` with the `RxHttpCache` directory under the external cache dir, size 1000 * 100 and `REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the `time` key with `e_2.j`. The test `startSetsUpTheNetwork` reads that state back through the same cryptic fields. It checks the timeouts, the cookie-jar type, the cache dir, the 100_000L size, the mode and the excluded keys. The names say nothing, so I want the real rxhttp API here: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore` and `rxhttp.wrapper.cahce.CacheMode`. The `cahce` spelling is odd, but I keep it because I want these exact classes.

The arguments stay identical, so behaviour should not change. The test should go on pinning down the same values, read through `RxHttp.okHttpClient` and the `RxHttpPlugins` fields `cacheDir`, `maxSize`, `cacheMode` and `excludedKeys`. I only change its references and add the `RxHttpPlugins` import. I assume those fields are reachable from the test the way the old ones were. That needs a check in the library build the project uses, as do any other callers of the old names in the rest of the project.